Closing one DB object currently shuts the shared database for every other DB object still in use, so their later queries fail on a closed database. Closing an instance should end only that instance's use and leave the database open for the rest.

All DB instances wrap one shared SQLiteOpenHelper, and open() stores the writable database the helper hands out, which is probably the same object for every caller. Right now close() calls dbHelper.close(), which tears down that shared database under every other instance. The header comment also implies each instance has its own handle, which misleads readers.

I could stop closing anything, but then the database is never released. Instead, open() takes its own reference with acquireReference() on the database it gets, and close() calls database.close(), which releases only that one reference. Because each open balances its own close, the helper's base reference stays and the database stays open while other instances still use it. close() still assumes open() has run, since database would otherwise be null. I also need to reword the class comment. A test should open two instances, close one, and check that the other can still query.